The category picker screen (B0702ChooseCategoryActivity) has no automated check for its main flow. A user opens it with a list of categories, checks a top-level category, and confirms with the text button in the title bar. That choice should be handed back so the parent and its subcategory are both recorded as chosen. Nothing guards this today, so a regression in how checking a parent covers its children, or in how the title bar button returns the result, would go unnoticed.

The picker already has tests for choosing items in a list. The category screen has none. It is started with a list of CategoryX under "EX_CATEGORY_LIST" and returns a CategoryChoosing under "EX_PROD_CATEGORY_CHOOSING". The confirm action is the title bar's text button, not a button inside the list, and I want the test to go through that same path a user takes.

I can do this in a Robolectric test without touching production code. I build one parent, "03" (コスメ・美容), holding one child, "0301" (スキンケア), and start the activity with an intent. Then I get the row view from the adapter, offset by the header count, and click its content area. Clicking the row is closer to real use than setting state on the adapter directly.

There are two timing details. Taps.allowNext() goes before each click, probably because some tap guard drops quick repeat taps. After the row click I idle the main looper for 600 ms, because the check probably settles after a short delay or animation. Without that, the title bar click might read the state before the check is applied.

The test should check the returned category params. category1 should be "03", and category2 should be "0301". That shows that checking a parent also covers its subcategory, and that the title bar button returns both levels. With only one child, the test does not say how several subcategories would be encoded, and I leave that open rather than guess.